In the video player screen, the picture is sized from the video dimensions read when playback is prepared. If those dimensions are not known yet, or if they change later in the stream, the picture ends up the wrong size or shape. The picture should follow the video's actual size.

Right now the onPrepared listener calls resizeVideo with mediaPlayer.getVideoWidth() and getVideoHeight(), then starts playback and hides progress_bar. MediaPlayer does not promise that the size is known at prepare time. For streams it can still be zero then, and it can change later. So resizeVideo runs at most once, and possibly with wrong values. MediaPlayer offers OnVideoSizeChangedListener, which reports width and height whenever the player learns them. It is the natural place for sizing and also catches later changes.

I'll take the resize out of onPrepared and register the new listener on player next to it. onPrepared keeps start() and the progress bar. The callback may report 0×0 when there is no video. Probably resizeVideo needs a look for how it handles zero sizes so it doesn't divide by zero. A test should pin down that a size-changed event resizes the view, and that a second event with a new size resizes it again.